MatchListener still exposes game-timing callbacks: time limit, countdown, turn start and end, game end, plus a registerReceivers hook. None of these reflect the events the client actually needs. Reshape the listener around match-list, match-queue, chat and login-failure events. Every implementing activity, including ScorePracticeStickyActivity, must keep compiling.

The interface currently declares onTimeLimit and onCountdown taking boxed Longs, and parameterless registerReceivers, onGameEnded, onTurnStarted and onTurnEnded. ScorePracticeStickyActivity implements all six with empty bodies, and so do the other activities I'm touching. The interface doc comment says the Long arguments are time values. The events we now care about are different: a match-list update keyed by match id, removal of a queue by queue id, a refreshed queue list, an incoming chat message, a failed login, and a match-list refresh. registerReceivers is not an event at all, so it doesn't belong in this contract.

I'll rename the six methods in MatchListener in place rather than adding new ones beside the old. Adding alongside would leave every activity with dead stubs. The two Long-taking methods keep their boxed type, so null ids stay possible, and I'll reword the doc comment to say ids. In this activity and its peers the bodies stay empty, so only signatures change. The risk is elsewhere. Any dispatcher that still calls onTimeLimit, onCountdown or registerReceivers through the interface will break the build, and I still need to search for those call sites. No behaviour changes here, so compiling every implementer is the main check.